The course video screen needs two behaviours pinned down. When a guest plays a free course and then leaves, no toast should appear. Network alerts should still come through while the screen is open. If the connection switches to mobile data, the user should see "请注意,当前网络状态切换为3G/4G网络". If the connection drops entirely, they should see "当前网络不可用,检查网络设置".

Today a free course plays without login, but nothing guarantees that leaving the screen stays quiet. Nothing guarantees the connectivity warnings fire either. These matter because users may be spending data or suddenly losing playback.

The existing test for free courses opens VideoActivity for course "101" without a login, taps the second lesson and checks two things: that "第二节 相反数" is playing and that the test button is hidden. It throws the activity controller away. That means it never pauses, stops or destroys the activity, and it never looks at the toasts raised along the way. Any stray message from a request that completes late, or from teardown, would pass unnoticed.

I'm keeping a reference to the ActivityController so I can drive the whole lifecycle. Before teardown I wait until HttpUtils.client's dispatcher has no running calls, then idle the main looper. I do the same after pause, stop and destroy. Only then do I assert that ShadowToast.shownToastCount() is zero. Draining both the network dispatcher and the looper each time matters. Otherwise a response landing after destroy could post a toast after the assertion, and the test would pass by luck. The test is renamed to say it also covers the silent exit. The screen code probably still needs a look to confirm it stops its requests or ignores late callbacks.

The second test covers the connectivity receiver. I don't invoke a listener directly. I set the ConnectivityManager's active NetworkInfo through its shadow, then send a real CONNECTIVITY_ACTION broadcast. This exercises whatever receiver the activity registers, the same way the system would reach it. First I use a TYPE_MOBILE network built with ShadowNetworkInfo.newInstance in the CONNECTED state and expect the mobile-data message. Then I set the active network to null and expect the "unavailable" message. I idle the main looper after each broadcast and read the latest toast text.

An edge case is the null active network. The receiver must handle it as "no network" and must not crash. Exact message text, including the ASCII commas, is part of what the test fixes. The new imports cover the extra classes these tests use: ConnectivityManager, NetworkInfo and ShadowNetworkInfo.